When the geocoder leaves out part of an address, such as the district, the location's address string shows the literal text "null" in its place. For example, it reads "广东省深圳市null科技园". The address should be built only from the parts that are actually known, because users see this string on the work page.

Right now LocationConverter takes the first Address that the geocoder returns. It joins getAdminArea, getLocality, getSubLocality and getFeatureName with plain string concatenation. Any of these getters can return null, and Java concatenation turns a null into the text "null", so that word ends up inside addrStr. The simplest fix is to map each null part to an empty string before joining. I'll add a small private static helper, orEmpty, and wrap all four getters in it. That keeps the original order, adds no separators, and produces exactly the same output whenever every part is present. I'm not adding separators or trimming, because callers probably expect the same compact format as before.

Edge cases: if all four parts are null, addrStr becomes an empty string instead of "nullnullnullnull". The null/empty checks on addrList and the IOException handling stay as they are. A test should pin this down: give the static geocoder an address with no sub-locality, simulate a GPS fix, open the work page, and assert that WorkState.location.addrStr equals "广东省深圳市科技园".